The binding classes in the databinding package, ClickCountLayoutBinding among them, are abstract classes with public view fields but no way to get an instance from a layout. Callers cannot inflate the click-count layout or bind it to an existing view through the binding class, as they can with normal data binding. Each binding should offer the usual static inflate and bind entry points.

Right now ClickCountLayoutBinding extends ViewDataBinding and only declares final fields such as notificationBellOff2, pnlClickCountDown and txtClickCountDown. It has no static entry point. Code that wants this layout has to go through DataBindingUtil directly and cast the result. The same gap exists in TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and the other bindings, so I am fixing them all the same way.

I am adding the standard three static methods. There are two inflate overloads: one takes a root and an attachToRoot flag, and one takes only the inflater, defaulting to a null root and false. There is also a bind(View). They delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.click_count_layout and DataBindingUtil.getDefaultComponent(). I match the shape callers already expect from generated bindings rather than writing a custom helper.

For this file that means importing LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R. Some sibling files already import NonNull or Nullable, so their import sets differ. A test should inflate the layout through both overloads and check that the result is non-null and its fields are populated. It should also check that bind on an already-inflated click_count_layout view returns a binding of this type.